The test `groupDataOfARegisteredAppIdReachesThePagesWhole` checks that group data for a registered app id is delivered with the right appid and payload. It never checks that the data actually reaches an open web page. The test should also prove that a live page receives the whole payload through its `onSvcGroupReceiveData` callback. That delivery path is what H5 activity pages depend on.

Today the test registers app id 30 on an `SvcService`, delivers data for app id 31 ("no") and then for 30. It reads the captured answer, parses `answer[1]` as JSON, and checks the appid and the Base64-decoded "hi". That proves the service filters and encodes correctly, but it stops before any page. A regression in the forwarding to the page would go unnoticed.

I plan to build a real `Activity` through Robolectric and create a `SafeWebView` on it. I set the view up with a minimal `UiDelegate`, a portal URL and a `JsBridge` bound to that page, before the service is created. After the existing checks, I assert through the Robolectric shadow's `lastLoadedUrl` that the page was asked to run `onSvcGroupReceiveData('...')` with exactly the `answer[1]` string. This pins both the callback name and that the payload is passed unaltered, not truncated or re-encoded.

I still need to confirm that `shadowOf` for a WebView is imported, and that the service really finds pages created this way.